On the home screen, the list's click handling and its initial data setup identify item kinds (banner, navigation entry, section title, course) by bare numbers 1 to 4. Anyone reading the code has to guess what each number means. If the item model's type values ever change, taps could silently stop opening the right screen. I want these places to refer to the item kinds by name, with exactly the same behaviour as today: every row should open the same screen it opens now.

Right now the item click listener switches on `homeMultipleItem.getItemType()` with literal cases 2, 3 and 4. Case 2 is the navigation row, routed by `getNavigationLogo()`. Case 3 is the title row, which opens `CourseListActivity` with a free or cost course type. Case 4 is the course row, which opens `CourseDetailsActivity`. Any other type does nothing. The data builder also creates the banner item with `new HomeMultipleItem(1)`. These numbers repeat values that `HomeMultipleItem` probably already defines as its item-type constants. Nothing ties the two together, so a change on the model side would make this fragment drift without any compile error.

I'll switch both the case labels and the banner constructor argument to the named item-type constants on `HomeMultipleItem`. Case labels need compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm they hold 1 through 4 in the same mapping: banner 1, navigation 2, title 3, course 4. Otherwise the routing changes. An enum would also remove the magic numbers, but the adapter's multi-item type is an int, so constants fit without reworking the model.

The `getType() == 1` check that picks free versus cost courses is a different concept from the row type. I'm leaving it as it is, along with the logo comparisons. A test should pin down that tapping a navigation, title and course row still launches the same activities with the same extras. It should also check that the first list entry still reports the banner type.